The requests screen no longer compiles. The request model classes are now plain ConnectionRequest and MeetingRequest rather than the "2"-suffixed names, and Coloring now lives under theme rather than coloring. The fragment's imports need to point at the current locations so the notifications feature builds again.

The requests fragment imports ConnectionRequest2 and MeetingRequest2 from the request model package, and it imports Coloring from coloring. Those names no longer resolve, because the classes are now ConnectionRequest, MeetingRequest and theme.Coloring. The fragment body probably refers to ConnectionRequest2 and MeetingRequest2 in several places, such as type checks, casts and adapter callbacks. Renaming each use would spread the change through the body. An import alias ("as ConnectionRequest2") keeps the body unchanged, and it matches how the sibling files in the notification request package (adapters, view holders, view models) are handled, so the module stays consistent.

Request2, Requester and RequestItem keep their names here. I still need to check that they exist under those names in the model package. I also need to search for any leftover imports of the old paths elsewhere in the project. No behaviour changes, so compiling is the real test. A quick run of the requests screen should confirm that connection and meeting items still render and are themed with Coloring.